The registration screen's phone-number hint picker and SMS Retriever start-up go through project-local wrapper types instead of the standard Play services client and task APIs. To attach its success and failure callbacks, the SMS path casts the returned task to an internal state class, appends entries to its listener list and flushes it by hand. This is brittle and hard to follow, and it ties the fragment to internals. Both flows should use the public Play services clients and task listener API, with the same request parameters, features, method key and main-thread callbacks as today.

Right now `RegisterFragment` builds a `HintClient` with `AuthOptions.DEFAULT` and calls `getHintIntent` with a `HintRequest` to get the intent sender for the phone hint launcher. For SMS verification it wraps the activity in a `RetrieverClient` typed as `ApiClient<ApiSpec.Options.None>`, fills an `ApiCall.Builder` by assigning its `executor`, `features` and `methodKey` fields directly, and passes it to `client.execute(1, ...)`. It casts the resulting `PendingTask` to `TaskState`, then adds a `SuccessEntry` and a `FailureEntry` on `TaskThreads.MAIN` to `state.listeners`, calling `state.flush()` after each one.

The problem is that last step. The fragment reaches into the listener list of a task implementation and has to remember to flush after every add, or a callback on a task that has already finished might never run. The cast to `TaskState` also assumes that `execute` always returns that concrete class. The Play services task type already handles registering a listener on a finished task, so none of this needs to live in the fragment.

I will switch to the public classes. For the hint I use the credentials client and options with the picker intent method, and I keep the `CredentialPickerConfig` and `HintRequest` arguments the same. For the retriever I create the SMS Retriever client as a `GoogleApi` with no options and build the call through the `TaskApiCall` builder's `run`, `setFeatures` and `setMethodKey`. I keep `StartRetrieverCall`, `SmsFeatures.RETRIEVER` and method key 1568. I think `execute(1, ...)` is a write, so I submit through `doWrite`. Success and failure listeners then go through `addOnSuccessListener` and `addOnFailureListener` on the main-thread task executor, which keeps callbacks on the main thread as before. I could keep the wrapper classes and only hide the flush inside them, but the fragment would still be coupled to a task model that duplicates the library's.

Several other classes have to fit the new interfaces. `ListeningErrorLogger` becomes an `OnFailureListener`, and its handler becomes `onFailure`. `OrderCallbacks.SMS_RETRIEVER` and `TaskListeners.SMS_RETRIEVER` probably need the same treatment as failure and success listeners, and `StartRetrieverCall` has to be accepted by the builder's `run`. I still need to check those. I also need to find any remaining users of the old wrapper types before I can decide whether they can be deleted.

On edge cases: both flows stay inside their existing try blocks, so a failure while building the hint intent or starting the retriever is still handled the way it is now. The receiver registration for the `SMS_RETRIEVED` action still follows the listener setup, so that ordering is unchanged. The success listener is still added before the failure listener, on the same executor. `Objects` is no longer used for the null check here, so I need to see whether the import is still used anywhere else in the file.

A test should check that the retriever call goes out as a write with the retriever feature and method key 1568. It should confirm that success and failure each reach the right handler on the main thread, including when the task is already complete before the listeners are attached, which is the case the manual flush was guarding. For the hint flow, it should check that the request passed to the picker keeps the same config and account-type arguments, and that an exception while building it leaves the screen usable.